Match-status pushes sent through Firebase never show up on the device. When one arrives, the push service looks only for Sendbird chat, CleverTap and Ixtelin messages, and anything else is silently dropped. The match-status display code already exists, but nothing that receives a real push ever calls it. A push whose "type" is MATCH_STATUS should be displayed as a match-status notification, built from the push's own data fields: channel, id, title, subtitle, deeplink, expandable flag, expanded title, end time and banner. Users should actually see match start and deadline alerts.

Today `onMessageReceived` in `D11PushNotificationService` sends each message by its source. Sendbird goes to chat, CleverTap goes to `CleverTapPushHandler`, and Ixtelin goes to `IxtelinPushAPI.handleNotification`. Any other message falls out of the if/else chain and nothing happens. `NotificationDisplayer.INSTANCE.show` can already render a `D11NotificationData`, but only callers that build the data object by hand reach it. The existing test does exactly that, so it never exercises the receive path.

I'll add one more branch at the end of the chain. It applies when the data map's "type" equals `D11NotificationType.MATCH_STATUS.name()`, so the check stays tied to the enum instead of a loose string. Because it comes last, a Sendbird, CleverTap or Ixtelin message is still claimed by its own handler first. I'll map the fields into `D11NotificationData` in a small helper. Absent strings become empty, which fits the blank `bannerUrl` the test already used. `isExpandable` goes through `Boolean.parseBoolean`, so a missing value reads as false. One edge case remains: `notificationId` uses `Integer.parseInt`, so a push that lacks it or holds a non-number throws out of `onMessageReceived`. That probably needs a look, and the senders should be checked to see that they always include it. I also need to confirm that the `D11NotificationData` constructor takes its arguments in the order channel, id, type, title, subtitle, deeplink, expandable, expanded title, end time, banner.

The test should stop calling the displayer directly. It should build a `RemoteMessage` with `type` MATCH_STATUS and the notification fields, then pass it to a service set up through Robolectric. It should then assert that the expected started service appears. That proves the whole path from receiving a push to showing it.